The VIP video page test, which checks that the barrage shows and that Alipay ends unpaid, is unreliable. The barrage rows keep scrolling without end, so the test can hang or behave unpredictably under Robolectric before it ever reaches the package list. The test should run deterministically with frames tied to the test clock, the same way the trial offer's pulsing button is already handled. Package clicks should act on a settled list.

The trial offer helper, trialOffer, already handles an endless animation. It pauses ShadowChoreographer and sets a 16 ms frame delay, so the pulsing buy button advances only as the clock advances. Without that, Robolectric would run each frame's request for the next one at the same instant. The barrage on BecomeVipNewActivity has the same shape: its rows scroll on and on. The video page test, videoPageShowsTheBarrageAndAlipayEndsUnpaid, opens the activity with no such guard, so the barrage can probably keep the main looper busy forever or make timing unpredictable.

I'll pull the two ShadowChoreographer calls out of trialOffer into a small static helper named holdFramesToTheClock. Both trialOffer and the video test will call it, so the reasoning lives in one place and the two setups cannot drift apart. I could copy the two lines into the test instead, but the shared helper makes clear this is the same technique. I'm assuming the paused state gets reset between tests by Robolectric's shadow reset; that still needs a look. Because frames now only advance with the clock, the RecyclerView may not have laid out its children by the time I click. So I'll call AppHost.settle() before reading list.getChildAt(1). The test should still pin down three packages, the playing video, the ￥18.0 to ￥45.0 price change, and the selected-marker visibility.